The online fee payment screen needs a guarantee for when the server answers with an error status. The progress dialog must close, and the installment list must stay empty rather than hang or show stale or partial rows. This needs a test. The year-5 case should also say plainly why only one fine is counted.

The fee payment tests only cover successful replies from the test server. Nothing checks what happens when `getFeeDetails` comes back as a failure. If that path leaves the progress dialog up or fills `rvFeeInstallment` with something anyway, users get stuck or misled. I want a test that starts the screen against a failing server. It should wait until `missing/getFeeDetails` has been posted and the latest dialog is no longer showing. Then it asserts that the dialog is closed and that the installment RecyclerView has no children.

I could make just that one endpoint fail. It is simpler and broader to rewrite `serverUrl` inside the `SelectedDomain` JSON held by `PreferenceService`, adding a `missing/` segment. That way every endpoint the screen calls answers 404, and any follow-up request fails the same way. Because `idleUntil` also waits for the dialog to close, a dialog that never closes probably shows up as a timeout, and the explicit `assertFalse` states the expectation. Separately, I'm clarifying the year-5 comment. The Admission fine, paid "300.00", is deliberately not counted, which is why `rvFineInfo` has one item.